The home insurance error screen depends on an error view contract from the login change-PIN feature, which has nothing to do with insurance tarification. It is also out of step with the auto, health and mobility error screens in how its back button talks to the presenter and how it gets its dependencies. It should follow the same tarification error contract and back behaviour as those screens.

Today HomeErrorFragment implements presentation.login.changepin.ErrorView, so the home tarification flow is tied to a login package. ErrorOperationsDelegate only holds the hosting screen and calls none of its members, so a member-less marker interface in app.insurance.tarification2 fits better than borrowing a view interface. I'll create ErrorDelegate there and have the fragment implement it instead. I need to confirm that HomeErrorModule and the presenter accept the fragment typed as ErrorDelegate and no longer expect ErrorView.

The back button currently calls presenter.onBackClicked(). The sibling fragments are all moving to presenter.dismissError(), so the home presenter has to expose that name too. Injection, which happens in onBackPressed3, goes through HomeTarificationActivity's component. The entry point there is becoming mapDetail instead of errorComponent, so the component and its subcomponent still need a look to confirm they match. The other fragments now expose footer as a property for ContactFooterProvider, so I should check that this fragment's footer override matches that contract. A test should check that tapping fbBack calls dismissError exactly once, and that injection with HomeErrorModule(this) sets up the presenter before initViews calls presenter.init().